The consent handling in the start screen works, but it calls into a set of classes with unclear names (`c_2`, `e_2`, `f`, `d_2`) and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call refreshes consent, which one shows the form, or what the error fields mean. That makes the GDPR/consent flow risky to maintain or debug.

Please move this flow onto Google's User Messaging Platform SDK directly, with its public, readable API. Behaviour must stay the same. Ads start once consent allows requests, the privacy settings entry appears only when required, and errors are still logged.

Right now `onCreate` builds request parameters with `new u2.d_2.a_2().a()` and gets a consent object from `f.a(this)`. It then calls `consentInformation.a(...)` with `onConsentFormDismissed` as the success callback and `logConsentError` as the failure callback. If `consentInformation.c()` is already true, it starts ads straight away. `onConsentFormDismissed` hands off to `f.b(this, this::onConsentUpdated)`. `onConsentUpdated` logs `a()` and `b()` from the error object, calls `initAds` when `c()` holds, and then deals with the privacy item. `isPrivacyOptionsRequired` compares `consentInformation.b()` against `c_2.c_3.REQUIRED`. The privacy menu item calls `f.c(this, ...)`.

The call shapes match the UMP SDK one-to-one, so each call has a direct counterpart:
- `f.a` is `UserMessagingPlatform.getConsentInformation`.
- `f.b` is `loadAndShowConsentFormIfRequired`.
- `f.c` is `showPrivacyOptionsForm`.
- `consentInformation.a(...)` is `requestConsentInfoUpdate`.
- `c()` is `canRequestAds()`.
- `b()` is `getPrivacyOptionsRequirementStatus()`.
- `c_2.c_3.REQUIRED` is `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`.
- The error's `a()`/`b()` are `getErrorCode()`/`getMessage()` on `FormError`.
- The parameter builder is `ConsentRequestParameters.Builder().build()`.

The mapping follows from how each value is used: `c()` gates `initAds`, `b()` is compared to a requirement status, and `a()`/`b()` feed a "code: message" log line. I'll change the field type to `ConsentInformation` and the three error-handler signatures to `FormError` so the method references still match the SDK's functional interfaces.

I considered keeping the `u2` classes and hiding them behind a small wrapper with readable method names. That still leaves the app depending on types whose meaning nobody can check. It also adds a layer that has to be kept in sync by hand. Calling the SDK directly costs nothing extra, since the existing method references already fit its listener interfaces. It also means the official documentation describes this code exactly.

The control flow itself stays as it is, and I want to keep it that way. `initAds` can be reached both from `onCreate` and from `onConsentUpdated`, so it needs to tolerate being called twice. I should confirm it does; the `AtomicBoolean` import suggests a guard, but I'll check `initAds` itself rather than assume. `onConsentUpdated` and `logPrivacyError` already null-check the error, because the SDK passes null on success. `logConsentError` has no null check. That is fine only if the request-failure listener always receives a non-null error, which I believe is the SDK's contract. The log tag "StartActivity" and the "%s: %s" format stay the same.

Outside this class, the build needs the `com.google.android.ump` dependency if it is not already present. I also need to search for any remaining references to the `u2` package. If this screen was its only user, the package can probably be deleted. Otherwise those callers need the same migration. Other files in this change probably cover part of that, but I'll check rather than assume.

For verification, a unit test is awkward because the SDK is static and needs a real `Activity`. I'd still want something that pins down two things: ads start when `canRequestAds()` is true, and the privacy menu item is visible only when the requirement status is `REQUIRED`. That is probably an instrumented or manual check, run once with consent forced into a required geography and once outside it. Errors should also still log in the "code: message" shape under the same tag.